The collage guide controller doesn't build against the standard androidx ViewPager. It calls pager methods whose names are unclear (B, b), implements a listener type called ViewPager.i_2 with callbacks named b, c and d, and depends on a base activity type and two supplier interfaces that callers no longer provide. The guide should page through its two demo videos with the fade transition. Page 0 should play the first clip and every other page the second. The controller should accept any plain Activity, so the collage screen can show the guide again.

Right now CollageGuideController takes an ActivityBaseType, a CollageFilterSupplier, a CollageSwitchSupplier and a CollageToggleSupplier. Once the guide view is attached and playback has started, it sets guideShown to true. It then installs FadePageTransformer and a CollagePageChangeListener on guideBinding.viewPager through the short methods B and b. The listener implements ViewPager.i_2. Its override d receives the selected position and calls controller.playVideo with the first path for position 0 and the second path for anything else. The overrides b and c are empty. The problem is that none of these names belong to the public ViewPager API. The guide's pager is an ordinary ViewPager subclass, so these calls can't resolve and the class can't compile.

The fix is to use the real API: setPageTransformer(true, …), addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The old b override declared positionOffset first and position second. onPageScrolled has to follow the framework order instead: position, then offset, then pixels. Its body is empty, so swapping the order changes no behaviour. The playback choice moves unchanged into onPageSelected.

I could keep ActivityBaseType and add adapter methods on it. Taking android.app.Activity is simpler, though, and is probably all the controller needs. The adapter construction and other activity uses in the rest of the class still need a look to confirm that. The two supplier parameters change type to CollageHslBindingProvider and CollagePanelVisibilityAction, and the field names switchSupplier and toggleSupplier stay the same. Every place that builds the controller has to pass those types. The pager adapter is still built with androidx.room.n_2(this, 3), which is unclear. I'm leaving it alone, but it still needs a look.

Edge cases: guideShown is still set only after attachment and playback have started, so a failure before that point leaves it false. Positions above 1 still fall through to the second clip. A test should check three things. Selecting page 0 plays the first path. Selecting pages 1 and 2 play the second path. Scroll callbacks trigger no playback.